The SoundFont reading and playback code is hard to follow and raises a pile of compiler and IDE warnings. There is a null check on a string literal, redundant casts, throwaway temporaries, and synth-listener methods named for pan and attenuation that actually set loop start and end offsets. I want this tidied so the code says what it does, with no change in behaviour.

In the SoundFont reader, the "smpl" tag check is wrapped in `if (null != "smpl")`. A string literal is never null, so that condition is always true and `RiffUtil.expectTag` always runs. Dropping the guard and calling it directly keeps behaviour identical while removing a confusing always-true check. In the preset loops, `soundFont.getPreset(i)` already returns `Preset`, so the `(Preset)` casts are noise. The cast on `presetZones.get` stays because that one is still needed. The preset-name helper builds a local string only to return it on the next line, so I return the `new String(buffer, 0, nameLength)` directly. None of these edits touches parsing order or the bytes read.

The larger readability problem sits next to this file. `NotePlayer` sends generator operators 2 and 3 to `setPan` and `setAttenuation`, but `SampleRenderer` stores those values in `loopStartOffset` and `loopEndOffset`. I rename the listener methods for what they set, in the interface, the renderer and the caller together, so everything still compiles. Other implementers of `SynthListener`, if any exist, still need a look. The same sweep takes in the redundant `(int)` in `SampleHeaderReader`, the `rootNote2`/`note2` parameter names, and an inlined resample result. Existing reading and rendering tests should pass unchanged. A useful test confirms that operators 2 and 3 still reach the loop offsets, and that a file whose sdta chunk lacks "smpl" is still rejected.